ImageUploadTask has its own private helper for quietly closing streams. That duplicates stream-closing logic the project already keeps in a shared utility. Stream cleanup in the upload's finally block should go through the shared project helper, so resources are closed the same way everywhere and there is less duplicated boilerplate to maintain.

Right now the finally block of the upload releases `input`, `fis` and `dos` through a private static `closeQuietly(Closeable)`. That helper returns early on null and swallows any `IOException` from `close()`. Afterwards the block disconnects the `HttpURLConnection` if it is non-null. The project already has `app.util2.FileUtils` with a `closeStream` method, so this private copy is redundant. I'll call `FileUtils.closeStream` for each of the three streams, delete the private helper, and drop the now-unused `Closeable` and `IOException` imports. I'm reusing the shared helper rather than switching to try-with-resources because the streams are opened at different points in the method and the connection disconnect has to stay in the same finally.

The part I still need to check is what `FileUtils.closeStream` actually does. It has to accept each of these stream types, handle null, because any of them may never have been opened when an exception hits early, and it must not throw. If it let an exception out, a failure closing `input` could skip the later closes and `connection.disconnect()`. A useful test forces a failure before the streams open and confirms that cleanup still finishes without throwing and that the connection is still disconnected.